Several click handlers cast list elements to the type they already have, such as `UserBodyBean.DataBean` from `getUsers(...)` in the delete-user handler. These casts are noise and trip lint warnings. The code should read cleanly, with no behaviour change.

Right now `DeleteUserListener` fetches the entry at `form.position` from `Sp10_User_Fragment.getUsers(form.owner)` twice. Each time it wraps the result in an explicit `(UserBodyBean.DataBean)` cast before reading `mall_id` and `user_id`. That only compiles cleanly without a warning if the list is raw. I'm fairly sure `getUsers` returns a list typed to `UserBodyBean.DataBean`, so the cast does nothing and can go. I'll confirm the return type before relying on it, because dropping the cast from a raw list would break the build. Nothing else moves: `chg_user_id` still comes from `SharedPrefsHelper.readString("user_id", "")`, and the `callPostUserManage` call is untouched.

The same pattern appears in `DeleteConfirmClick`, in the class-tree listeners that cast third-level beans to `ClsDataThreeBean`, and in a `LayoutInflater.from` cast in `Sp12_Md_Dn_Fragment`. I'll clean those up in the same pass. I'm deliberately not folding the two lookups into one local variable, to keep this a pure cast removal. A successful compile without new warnings is the real check. A test could pin down that deleting a user still posts the list entry's `mall_id` and `user_id`.